Several chat screens pass raw integer literals where they mean colors, drawables, strings, styles and dimensions, such as the placeholder background in the photo message holder. These numbers break silently whenever resource IDs are regenerated. The code should refer to its resources symbolically, so it stays correct and readable.

Right now BasePhotoMessageHolder builds its placeholder drawable from ContextCompat.getColor(this, 2131099826). The comment says this placeholder is shown while the photo loads, on error, and when there is no photo. The same literal shows up in BlockView's background and in ChatRoomFragment's expiration color. That points to one shared color, almost_white. These numbers only work as long as the generated R class keeps the same values. Adding or removing any resource can shift them, and then the app picks up the wrong color, or crashes at runtime with a not-found error, with no compile-time warning. So I'll import com.solvovia.hole.R and use R.color.almost_white.

I'll do the same sweep in the sibling files. In BlockView that covers the blocked icon and the user-blocked string. In ChatRoomFragment it covers the dialog style, the dialog strings and the swipe threshold dimension. I have to map each literal to the resource it resolves to today, so behaviour stays the same. I don't want to wrap them in new constants, because R already gives symbolic names that the compiler checks. A test should check that the placeholder still uses the almost_white color.